The announce_polls tests don't exercise the app the way a learner uses it. Today the setup signs in by calling the login API by hand. Several tests skip the screens entirely and drive view models directly: the received list, the delete, the recipients and the poll stats.

I want these tests to start from the launcher and reach Announcements and Polls through home's side menu. They should cover:
- reading an announcement with its file and recipients, including units;
- removing an announcement for me;
- writing an academy announcement from the toolbar;
- refusing an announcement with no text;
- answering and submitting a poll.

Then a broken navigation path or dialog fails a test, not just a broken parser.

Right now the @Before in this test class does the sign-in itself. It sets an ANDROID_ID, sets up the Picasso provider, and writes the email and password to prefs. Then it calls ApiService.sendLoginRequest, fetches the academies JSON into prefs, and starts the app's services with the startup key. The tests then reach into DashboardViewModel and PollViewModel through the LiveData helpers `load` and `loadItem`. Apart from the course-card test, only `receivedAnnouncementIsReadOnItsScreen` actually opens screens, and it builds Activity_Announcements from a hand-made Intent with `canAnnounce` set. So nothing checks that home's menu opens Announcements or Polls, that a row's Remove shows the delete options, or that a poll can be answered.

I'll rely on the shared helper FromLauncher, which the inbox tests are also moving to. Its `signIn` takes the learner from the launcher to Activity_Home. Its `openMenu` picks a side-menu entry, `next` builds whatever activity a screen just started, and `start` launches from an Intent. The @Before shrinks to starting the stub server, tracking open screens, setting the custom domain and pointing the S3 endpoint at the server. The ANDROID_ID, Picasso and service start-up are presumably handled by the real sign-in path now, but that needs a check in FromLauncher. The course-card tests still build their Activity_Assignments from an Intent, since that is how the course card starts it. Each of them now calls `signIn` first, because setup no longer signs in.

The view-model tests go. Their coverage is rebuilt at screen level:
- Reading shows the priority marker, opens the announcement via Read more, and checks sender, message and one file. The fab then opens Activity_Recipients, where I check Alex Learner, the unit Store 12, a hidden jobs title and a hidden empty layout.
- Removing clicks Remove on the second row and finds the DeleteOptionsDialog among the fragments or their children, since I'm not sure where it's hosted. It then clicks remove-for-me and waits until the store's 402 record has one entry in `deletedFor` and the list drops to one.
- Writing clicks menu item Menu.FIRST on the announcements toolbar, which opens Activity_Assignments. The test picks Priya, types the message, confirms, and checks that the stored announcement has recipientId 1103 and type 1.

The no-text case walks the same course flow and confirms without typing anything. It then waits for either a toast or an alert dialog, because I'm not sure which the screen uses. It asserts the screen hasn't finished and the announcement count hasn't changed.

For polls, the test opens Polls from the menu and finds PollsFragment on home. It clicks the "Lunch options" row, which opens Activity_Poll, and presses start. It picks Salad on question 0 and types an answer on question 1. It waits for the thank-you container, submits from the poll container, waits for two pollAnswers for user 1001 and RESULT_OK, and asserts the free-text answer was stored. The question fragments are found by their "index" argument, waiting until the view exists.

Several small helpers keep this readable:
- `bind` creates and binds a view holder;
- `memberRow` finds a member by name prefix;
- `confirm` presses the positive button on the SchooxAlertDialogFragment;
- `openAnnouncements` signs in, opens the menu entry and waits for at least two rows.

The `load` and `loadItem` helpers and the now-unused imports go. The `AnnouncementPage.parse` sanity test stays. Its fixtures (402, 1103, Store 12, Lunch options, Salad, the `deletedFor` field) probably need matching stub-server data, which I should confirm. So do the store's `first`, `where` and `list` queries.